The card model classes have been reworked: the article, vote-topic, constellation, author and we-media cards now expose their data through different accessors, and the old author model type is no longer what author cards carry. The card-validation code, which decides whether a card may be shown under a given view type, still calls the old accessors, so it no longer builds. Please bring the validation checks in line with the current card model while keeping each view type's rules intact: title, url and media-count requirements, zero-versus-negative count handling, and exact media counts.

The checker is one long if/else chain over `viewType`. Each branch tests `card` against a concrete type and evaluates a boolean. Most article branches go through `news.getArticleData()`, pass it to `Article.countMedia`, or read fields such as `content`, `subItems`, `publishTime`, `viewCount` and `commentCount`. Video-related branches call `news.getVideoDuration()`. The gallery branches call `matchesLayout`. The vote, constellation, author and we-media branches use their own card getters. None of these names line up with the reworked card classes any more, and that is why the file fails to build.

For articles, the data holder is now reached through `getData()`. The field names I rely on (`content`, `subItems`, `publishTime`, `viewCount`, `commentCount`) probably carry over, so in most branches I only need to swap the accessor, and every comparison stays as it is. That keeps `>= 3` for three images, `== 0` plus non-empty content for text, `>= 3` versus `> 0` for grid/row versus `SUB_ITEMS`, and `>= 0` for view and comment counts. The video duration no longer has an instance getter. I will read it with the static `Article.getFirstCount(news.getData())` and keep `> 0` for `VIDEO` and `VIDEO_IMMERSIVE` and `== 0` for `IMAGE_NORMAL` and `IMAGE_WIDE`. I still need to confirm that `getFirstCount` really returns the first media entry's duration. If it returns something else, those four branches would quietly accept or reject the wrong cards. The gallery checks move to `matchesHyperlink(true, true)` and `matchesHyperlink(true, false)`, and its flag semantics also need a look.

The vote card now names its options positive and negative: `getPositiveDesc`, `getNegativeDesc`, `getPositiveVotes`, `getNegativeVotes`. The topic id now sits on `getTopic().topicId`. I keep the rule that vote counts of zero pass and only negative counts fail. `getTopic()` could probably return null, and it deserves a look. The constellation description becomes `getConstellation().indexContent`. That branch already relies on the instanceof test to reject null cards.

For the author branch, the item is now the model class `feed.model.item.AuthorCard`, not `AuthorInfo`. Its simple name clashes with the `AuthorCard` card class the branch already checks against, so one of the two has to be fully qualified. I qualify the model type inline and leave the card import alone. This also drops the last use of `AuthorInfo` in this file, so that import goes. The four-field requirement on `name`, `desc`, `homeUrl` and `wmId` stays.

The we-media branch is the least mechanical. `copy()` becomes `getName()`, and the presence check on the raw data moves to `voteIcon`. I am not sure these carry the same meaning the old check had. The comment there still talks about copy text and `weMediaInfo`, so I should look at what the raw data holds now and fix either the check or the comment so they agree. A few other comments mention a "duration", and they should still read correctly against the new accessor.

Tests should pin down each view type's boundaries through the new accessors. Three images needs at least 3 media to pass and 2 to fail. Text content needs zero media and non-empty content. Video needs exactly one media and a duration above 0, while normal and wide images need a duration of 0 and differ only in `isLargeImage`. Grid/row fails with 2 sub items, and `SUB_ITEMS` passes with 1. Vote and count fields must pass at 0 and fail when negative. Author must fail when any one of its four fields is empty. We-media must fail when `voteIcon` is null.